The log messages for createTextView dimensions call TextAppender from the textformat package. Meanwhile, other classes in the codebase build their log strings through their own separate helper classes. The text view dimension log should use the shared string helper class that the rest of the codebase is moving to. Then there is one place that joins log text, and the old scattered helpers can go away.

TextViewDimensionsLog picks a label by index. Index 0 is "Campaign Dimension", index 1 is "toExclude", and any other index is "Final Dimensions". It then calls TextAppender.appendTextAndValue with a fresh StringBuilder, the owner's tag, the label, and the dimensions. Other classes do the same job through other helpers, such as Logger2.finishMessage and BuilderUtils.buildMessage. Having several near-identical helper classes is the real problem. I want one helper class, text.StringUtils, whose appendTextAndValue takes a builder and varargs parts, appends each in order, and returns the text.

In this file I only change the import and the three call sites. I keep the arguments exactly as they are, so the output keeps the same tag, label spacing and dimensions order. The sibling logs need the same update: CampaignDimensionsLog, which keeps its leading-space builder, ImageDimensionsLog, GeofenceLogger and ReportAddMeta. A test should check that each index produces the tag followed by the exact label and the dimensions value, with the default branch covering any index above 1.